The home screens and the web-page activity each hard-code the scanner request code 997, and LoadActivity also hard-codes the picture picker and camera codes 996, 998 and 999. Nothing ties the launch site to the result handler except a shared literal and a comment, so a typo or renumbering in one place silently breaks QR scanning or uploads. These request codes should come from one shared definition. The misspelled "FunInfos" and "onNormalLod" names should also be fixed so the code reads consistently.

In HomeBFragment, the scan button starts CaptureActivity with the literal 997. onActivityResult then checks requestCode == 997 together with non-null data before reading the scan result. HomeAFragment launches the scanner the same way, and LoadActivity switches on 996, 997, 998 and 999. The only link between a launch and its handler is a repeated magic number plus a comment that explains it. I want one named constant in cn.calsaza.business.Constant, CODE_SCAN_RESULT, used in every place. I could keep a private static final in each class, but the same code is shared across three classes, so a per-class constant would just copy the duplication. With a shared name the explanatory comment is no longer needed. The extras check and the data != null guard stay exactly as they are.

While I'm in this file, refreshFunInfosWithCache is a misspelling that sits right next to refreshFuncInfosWithFresh. I'm renaming it to refreshFuncInfosWithCache. Because the fragment calls FuncModuleLayout's method of the same name, that public method has to be renamed at the same time. Any other callers of the old name probably need a project-wide search. LoadActivity's onNormalLod becomes onNormalLoad. It is an EventBus @Subscribe method, and EventBus finds subscribers by annotation rather than name, so the rename should be harmless. I'll still check that nothing refers to it by name.

There is no behaviour change to test beyond confirming that the constant's value keeps whatever code CaptureActivity or other launchers still use. The useful check is that tapping scan in either home fragment still routes the result into the QR branch.